Opening the save/share screen without a video path leaves the WhatsApp, Facebook and Instagram buttons acting on a missing video. Tapping them probably fails outright or does nothing visible. Instead, each button should tell the user "Video not found" and open no other app. A test should cover this case.

When SaveVideoActivity starts without extras, videoPath stays null and the player is never set up, yet the share handlers still build intents from videoPath. shareToInstagram, for example, passes new File(videoPath) to FileProvider.getUriForFile, which probably throws on a null path. I want one check, called at the top of each share handler right after the pulse animation, that shows a "Video not found" toast and returns early. Guarding in each handler reads more clearly than trying to disable the buttons in onCreate. The buttons stay tappable, and the user learns why nothing is shared. WhatsApp goes through the ad helper and ShareAfterAdListener, so I still need to check that its path hits the same guard. I also want the chooser's catch block to toast "Unable to share the video" rather than only printing the stack trace.

The test builds the activity with no intent extras and clicks R.id.whatsapp, R.id.facebook and R.id.insta in turn. Before each click it resets ShadowToast. After each click it asserts that the latest toast reads "Video not found" and that getNextStartedActivity is null.